Lambda classes across the app return an unclear value, `I5.x_2.a`, from `invoke`. That hides the fact that they return nothing meaningful. They should return Kotlin's standard `Unit` instance instead, so readers can see these are Unit-returning callbacks, the same as in the surrounding files.

In `HomeNavGraph.invoke`, the method registers the settings destination through `F3.t_2.b` with the `settingsLambda` composable. It then returns `I5.x_2.a`, which is fully qualified inline and not imported. The type's name says nothing, but each `invoke` here returns it as a unit result. The sibling classes I'm converting (`ClickLambda`, `ActionWrapper`, `HomeScaffoldContent` and others) return `x_2.a` in the same position, so it is probably just `kotlin.Unit` under an opaque name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, matching the rest of the set, rather than adding a local alias for `x_2`. Behaviour should not change, since callers ignore or type-check the result as `Object`. It is still worth checking that `I5.x_2.a` really is the same singleton wherever identity might matter. The navigation registration above stays as it is. A test could invoke the graph builder and assert that it returns `Unit.INSTANCE`.